The file utilities refer to the image compressor and the stream-copy helper through short, unclear names such as `q9.a_2`, `d(640)` and `h8.a_2.a(...)`. No one can tell what these calls do without tracing them. The code should use the real library types and method names, so its intent is readable and it keeps compiling against the named libraries.

Right now the image helper gets the compressor from `MyApplication.getCompressor()` as a `q9.a_2`. It chains `d(640)`, `c(480)`, `e(75)` and `b(JPEG)`, then returns `a(imageFile)`. Any exception is caught and the method returns null. The copy helper hands the input and output streams to `h8.a_2.a(...)` with a null third argument. From usage, the first object is the zelory `Compressor`: max width, max height, quality, format, then compress to a bitmap. The second is probably Kotlin's `copyTo`, where the null likely meant the default buffer size. I am inferring both from how they are called, so I'll check them against the library signatures before relying on them.

`MyApplication` has to return `Compressor` at the same time, or this file won't compile. I'll keep the same values (640, 480, 75, JPEG) and the catch-and-return-null path, and pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly instead of null. A small test should compress a sample image and check the result stays within 640×480. It should also copy a stream and confirm the output bytes match the input.